On startup the app goes to the authorized area whenever a firm is chosen, even when no one has logged in. It should send the user to authorization in that case. Also, coming back from the service choice screen leaves things stuck. It should carry on when a firm was picked and exit when none was.

Today the start sync loads the firms and then sends one of two commands. With no chosen firm it sends openServiceChoose, and otherwise it sends openAuthorized. It never checks whether an account exists. So a user with a firm but no login lands in the authorized graph. I'll branch three ways with a when. No firm means service choice, a null currentAccount() means a new openAuthorization command, and anything else means authorized. The fragment navigates with the action id that the new StartNavigation command carries. That covers both service choice and authorization without another Named case per destination.

For the return path I add returnFromServiceChoice. It checks firms.current(). If that is null it sends exit, and otherwise it reruns startSync(false), so the three-way routing applies again. A coroutine job class calls it. Tests should pin down all three start outcomes, and for the return path both the exit case and the resync case.